The desktop-mode fragments refer to adapter and row classes through import aliases such as ContactsListAdapter, so the names in the code don't match the real classes. Searching and reading are harder than they need to be. Each type should appear under its real name, with behaviour unchanged.

In this contacts fragment, ContactAdapter is imported under the alias ContactsListAdapter. The alias is used twice: once when the adapter is built in setupContactsList, and once in the cast before setContacts(data) is called. RowInfo in the same constructor call is already used unaliased, so the file mixes real names and aliases. The apps fragment has the same problem with AppsListAdapter, FocusRow and GridSpacingItemDecoration, and I'm removing those aliases in the same pass so both fragments read the same way. Renaming the classes to match the aliases would touch far more code for no gain, so I'm dropping the aliases instead.

Once the alias import is gone, ContactAdapter still has to resolve. It probably lives in this file's package or is already imported elsewhere, but I need to check that. The cast must still target the same class, and the CheckinHelper count reporting stays as it is. A clean build is the main check. A test that loads contacts should show that the list fills and the "mll_co_cn_dc" value equals the contact count, including 0 for an empty list.